The do-not-disturb window is not applied correctly in two cases. A window that runs past midnight, such as 22:00 to 06:00, is not treated as one window. A window that starts and ends in the same hour, such as 10:15 to 10:45, still blocks announcements after it has ended, for example at 10:50. Both cases should block announcing only inside the configured window.

The check returns true when announcing is allowed and false when the current time falls inside the window. It tests `hour >= DND_MODE_START_TIME_hour && hour <= DND_MODE_END_TIME_hour`. When the start hour is later than the end hour, no hour can satisfy both bounds, so such an overnight window never matches that branch. What the code after it returns for such times still needs a look. Inside the branch, when `hour == DND_MODE_START_TIME_hour` only the start minute is compared. If start and end share an hour, any minute at or after the start returns false, so 10:50 counts as blocked for a 10:15–10:45 window.

I detect the overnight case by comparing start and end as minutes since midnight, and return early. The time is allowed only when it is strictly before the start and strictly after the end. Splitting the hour range into two pieces is another option, but it is clumsier. In the start-hour branch I also return true when the end falls in the same hour and the minute is past the end minute. Both boundaries stay inclusive, so the exact start and end minutes are blocked. Tests should cover 23:00, 03:00, 12:00 and the exact boundaries for 22:00–06:00, and 10:10, 10:30 and 10:50 for 10:15–10:45.